The lazy-list content dispatcher that fills the dashboard, dead-links, hidden-tags settings and todo screens no longer builds. Several things it refers to have moved or been renamed elsewhere in the app: the link callbacks, the dead-links UI state, the settings and todo item holders, and the keys lookup. Its casts are also untyped and nullable, which no longer suits the stricter composables it feeds. It should build again against the current code and pass properly typed, non-null state, while every screen keeps the same items, keys and conditional sections.

The class s_2 switches on a case number and adds items to a LazyListScope from four loosely typed captures, i, j, k and l. Case 3 builds the dashboard header and four DashboardCard entries. The dead-links case adds one positional row per entry through AddLinkItemContent. Case 7 builds the hidden-tags settings list: fixed header items, one row per preset tag, a custom-tag input row, and a chips row only when the custom set is non-empty. The else branch builds the todo list with overdue and completed groups and a footer. Many captures are cast to a raw State<*>? or List<*>, and the file still imports linkactions.LinkCallbacks and linkstate.DeadLinksUiState.

It breaks because the code around it has moved on. The link callbacks now live in app.nav.NavActions, and I would rather alias that as LinkCallbacks than rename every use. DeadLinksUiState now sits in com.elnodor.presentation.feed and exposes itemCount as a property, not a function. The static lambda holders have new member names: ApiKeyFieldLambdas.lambda36, lambda37 and lambda38 for the three fixed settings items, and TodoScreenComposables.todoScreenContentJ for the todo footer. SettingsLabelLookup is now referenced as the object itself, not through INSTANCE. I need to check that each new name is the same composable as before and not just any name that compiles, because the order of the fixed settings items matters.

Next come the types. The item lambdas probably take concrete, non-null types now. HiddenTagItemLambda wants State<Map<String, Boolean>>, which fits HiddenTagsStore's presetHiddenState. The chips row reads a State<Set<String>>, which fits customHiddenTags. HiddenTagInputRowLambda wants MutableState<String>. The todo branch wants State<String>, a non-null TodoViewModel and List<TodoItem> for both groups, so I import TodoItem. The dashboard stats become State<DashboardStats>, and the other three cards take State<Any>. I could keep the star projections and cast again inside each lambda, but that just moves the same unchecked casts further from where the values come in. Typing them here, at the single entry point, is cleaner.

The casts have costs I need to remember. Generic casts are unchecked at runtime, so a State holding the wrong value type fails later, at first use. The chips check still casts state.value to Set<*>, so a non-Set value fails at that line. Making the repository, view model and states non-null means a null capture now fails at the cast instead of being passed along. The call sites that build s_2 for these cases probably always pass real values, but I should confirm that. The link callbacks, Context and PinnedViewModel in the dead-links case stay nullable casts.

Behaviour must not change. The preset row count still comes from HiddenTagsStore.PRESET_TAGS.size and not from what is hidden now. Preset rows are still keyed through SettingsLabelLookup, and dead-link rows stay keyed by position. In the todo list an empty group still adds neither header nor rows, and the footer is always added. The four dashboard cards keep their indexes 0 to 3, and the header shares the first card's state.

A test should render each case and check the item counts and conditions. Settings should show one row per preset, plus the chips row only when the custom set is non-empty. Dead links should show exactly itemCount rows. The todo list should skip the header of an empty group while still showing the footer, and the dashboard should show a header and four cards. Beyond that, a clean build with the moved imports is the main check.